The hand-maintained binding classes for our screens (browser, blog, blog info and others) look up their child views through our own helper, app.views.ViewLookup. The AndroidX view-binding library already provides the same child-by-id lookup, so we are carrying and maintaining a duplicate utility for no benefit. Move every binding class onto the standard AndroidX lookup, so the helper can be dropped and these classes match what the toolchain produces. Each screen must bind exactly as it does now, with the same lookup order and the same handling of missing views.

ActivityBrowserBinding.bind walks a labelled missingId block. For each view it sets id to the resource id (btnBack, btnClose, btnRefresh, progressbar, txtCount, txtUrl, webView), calls ViewLookup.findChild(rootView, id), and breaks out on null so the failure path reports that id. The only dependency on our own code here is that lookup call and its import of app.views.ViewLookup. The sibling binding classes use the same pattern, including the ones that then hand an include view to another binding's bind.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a view inferred to the target type. That makes the change a direct substitution: the null checks, the break to missingId, the check order and the variable types all stay as they are. I am not reworking the block into something like a loop over ids or a map. The order of checks decides which id appears in the error, and the progressbar/progressBar naming mismatch needs its explicit line, so the flat sequence is worth keeping. I am also keeping the single import line swap rather than adding a wrapper of our own, because a wrapper would just bring back the helper I want to remove.

Other things to handle: the viewbinding artifact has to be on the module's compile classpath. I still need to check the build file for that. Every other binding class that imports ViewLookup needs the same edit before the helper can go, so I will search for remaining uses. One thing to confirm is that findChildViewById returns null for an absent id, the way the existing null checks assume. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one view and check that the reported id is still the first missing one in the current order.